Across the app's fragments and adapters, server result codes are checked against a bare literal 1 meaning success. This magic number hides intent and could drift from the protocol's definition. Success checks should refer to the shared named success code instead, with behavior unchanged.

In VerificationPageFragment, the switch over response.getResult() treats case 1 as a successful verification and calls onSuccessfulVerification. The same literal 1 shows up in many other places: profile loads and uploads, feedback submission, gift listing, shout add and delete, the blocklist and unblock calls, and the member points request. Each one compares against a bare integer. The com.cylerex.json package already has an FcsCommand class with a msg_ok code, so I'll use FcsCommand.msg_ok everywhere instead of adding a local constant per class or a helper method. That keeps a single source of truth that sits next to the response types.

This only holds if msg_ok really equals 1. Before replacing anything, I'll check that it does and that it's a compile-time constant. A Java switch case label has to be a constant expression, so the switch here depends on that. Every file that now uses it also needs the FcsCommand import. The comments that mention "1", such as the one listing 1, 6 and 8, may be worth rewording. A test should confirm that a result of 1 still leads to success and that other codes still go down the warning or failure paths.